The charge screens make their "next" button follow edits to their inputs through a callback type named DialogDismissListener, and the watcher that drives it is named NextButtonWatcher. The first name suggests dialog handling, which hides what the callback is for. The names should say what the pieces do, so readers and future screens wire this up correctly. Behaviour must not change.

Today KQChargeDynNumActivity implements DialogDismissListener only so it can hand itself to a NextButtonWatcher attached to the phone EditText. The watcher then asks the activity to refresh its next button after each edit. Nothing here has to do with dismissing a dialog, so the interface name misleads anyone reading the class declaration. The same pattern repeats in KQChargeActvity (on the card-number input) and KQChargeSmsCodeActvity (on the SMS code input). That makes this a project-wide rename, not a local fix.

I am introducing a NextButtonUpdater interface with a single updateNextButton method. Its companion EditTextWatcher calls that method from afterTextChanged and does nothing in the other two callbacks. In this activity I only swap the imports, the implements clause, and the listener construction. The method the activity already provides probably needs to be named updateNextButton and should still be checked against the new interface. Other util renames in the sibling screens go along with this one. A test should confirm that typing into edtMobile still enables or disables the next button exactly as before.